The content loading task no longer builds. Other files now import `AppConfig` from `app.config` and pull shared types from reorganised packages. This file still points at the old request-config type, the old base-activity and callback packages, the old `EpgEntry` location and the old launcher callback. It also writes `AppConfig` fields that have since been renamed, and it reads a series image field under a name that no longer holds the cover. I want it compiling against the current layout with unchanged behaviour: ads settings, blocked DNS entries, EPG loading and series list icons should all land where the rest of the app reads them.

Right now `ContentLoadTask` mixes old and new references. It imports `ApiConfig` from `app.api`, `BaseActivity` from `app.base`, `ChannelListener` and `ContentCallback` from `app.callbacks`, `ActivityHolder` from `app.common` and `EpgEntry` from `app.model`. The startup path casts its owner to `LauncherCallback` to reach `target`. The ads parser writes `AppConfig.adStatus`, `adNetwork`, `interstitialAdId`, `rewardAdId` and `interstitialAd`, and the DNS parser appends to `AppConfig.blockedDns`. The `AppConfig` now in `app.config` names these `adsEnabled`, `adProvider`, `interstitialAdUnitId`, `rewardedAdUnitId`, `interstitialEnabled` and `blockedDomains`. Every one of those writes fails to resolve.

The cause is a package and naming reorganisation that has already reached the activities. `SportsActivity` and `SingleStreamActivity` now import `base.BaseActivity`, `app.config.AppConfig` and other relocated helpers. So I am aligning this file with that layout rather than restoring the old packages. Restoring them would mean keeping two copies of `AppConfig`, and the screens that read the ad flags would silently see stale defaults.

The request config for kinds 4, 5 and 6 becomes `okhttp3.MultipartBody` everywhere it appears. That covers the three constructors and the casts of `source` or `result` in `doInBackground`. The kind 6 path hands the body straight to `MediaHelpers.postBody(url, request)`, so I still need to check that this method's parameter is now a `MultipartBody`. I also need to check that the callers building these tasks (the catch-up EPG screen, the EPG worker and the `ContentCallback` helper) pass one.

The launcher constructor and both kind 3 casts change from `LauncherCallback` to `MultiCallback`. The cast in `onPreExecute` and the one in `onPostExecute` must match, or startup will throw a `ClassCastException` at runtime even though it compiles. `EpgEntry` moves to `models`, and `BaseActivity`, `ChannelListener` and `ContentCallback` move to `base` and `callbacks`. I am dropping the `app.common.ActivityHolder` import, but the catch-up constructor still takes an `ActivityHolder`. It probably resolves from this file's own package or another import now, and that still needs a look before I call it done.

Two behavioural details deserve care. First, the series-to-`ListItem` conversion now reads `r2.cover` instead of `r2.icon`. The series model appears to carry its artwork under `cover`, so without this change series rows would show an empty or wrong image. Second, in the ads parser only the field names change. The JSON keys stay the same, including the misspelt `interstital_ad_id` and `interstital_ad`, because those come from the backend. The `banner_movie` guard also stays: when the key is absent, the banner, interstitial and reward flags keep their previous static values. The kind 3 path still clears `AppConfig.notifications` before parsing, since the parser appends to that shared list. I also need to confirm that nothing else in the project still refers to the old `AppConfig` field names.

For tests, I would feed `ads_details` with and without `banner_movie` and assert that `adsEnabled`, `adProvider`, `interstitialAdUnitId` and `rewardedAdUnitId` are set. I would also assert that `interstitialEnabled` changes only when `banner_movie` is present. A DNS payload should end up as entries in `AppConfig.blockedDomains`. A series result should yield a `ListItem` whose `icon` equals the series `cover`. Constructing the launcher task with a `MultiCallback` and running through pre- and post-execute should toggle `splashProgress` without a cast failure.